In `HomeScreen.onResponse`, the second parameter is called `baseUrl`, but it actually holds a language name. That name becomes the section of every page opened from the home screen. The parameter and its doc comment should say what the value really is, so readers do not mistake it for an address when tracing how categories and pages are keyed.

Today `onResponse(StringBuffer key, String baseUrl)` loads the category list stored under the trimmed key. For each category it builds an `ActionButton` and passes `baseUrl` into `BookmarkItemAction` as the section. The javadoc already admits the value is a language name, which shows the name is misleading. `CategoryResponseHandler` is the same: it builds its storage key by appending "categories" to a field also named `baseUrl`. Its comment says "build the key from the base URL".

I'll rename the parameter to `language`, pass it through unchanged, and tidy the javadoc. To keep the naming consistent, I'll apply the same rename to the handler's field, constructor parameter and comments. Nothing about behaviour changes: the key is still the language plus "categories", and `BookmarkItemAction` gets the same string. Callers need no edits, because Java parameter names aren't part of the signature. The only check needed is that the rename compiles and that the lookup key still matches what the handler stores.